Two names used by the high-scores screen are misleading. The helper called in the rank-square loop is named `spacing`, but it probably just returns the larger of its two arguments. The note sprite table in `PlayScreen` is called `noteSpriteTable`, which does not say it holds animation frames. Both should be renamed across the project so readers can follow the rendering code, with no change in behaviour.

In `paint`, the rank squares are drawn with `g.drawRect(6, m + 2 + spacing(4, 5) * n, 2, 2)`, one square per rank up to five. The name `spacing` suggests layout logic. As far as I can tell the helper only picks the larger value, so the step is 5 either way. I am renaming it to `max` so the call reads as what it does. I keep the call rather than putting in a literal 5, because other callers probably rely on the same helper. In the static initializer, `rowSprites` refers to `PlayScreen.noteSpriteTable` in four places. That field becomes `PlayScreen.noteFrames`, which better describes its contents. The `rowSpriteIndex` values stay as they are.

Both names are defined in other files. I need to rename the helper's declaration and the field in `PlayScreen`, and update every other use across the project, or it will not compile. Before renaming the helper, I should confirm that `max` does not clash with another method or static import visible to this class. No test is needed beyond the build, though a quick look at the high-scores screen should show the rank squares and row icons unchanged.